The chat tests cover voice-like messages that arrive as custom "audio" bodies carrying a length attribute. Nothing checks a genuine SDK voice message arriving from the broker. We want an instrumented test showing that such a voice message, when received in an open chat, displays its duration (for example 7") in the chat window.

The current test in ChatJobsTest posts an EMCustomMessageBody("audio") with a "length" attribute of 5. It then waits until the chat window's text contains 5". That covers the custom-body path only. A real voice message uses EMVoiceMessageBody, and its duration comes from the body rather than from a message attribute. That is probably a different rendering path, and no test exercises it. So I want a separate test for the received voice case instead of stretching the existing one, which keeps failures easy to tell apart.

The new test logs in and opens a chat with BROKER. It then posts, through LocalChatServer, an EMVoiceMessageBody built from a file URI under app.cacheDir, with length 7 and no extra attributes. It waits for 7" in the decor view's texts. The file does not have to exist; the length set on the body should be the only thing displayed. Like the others, it ends by pausing, stopping and destroying chatScreen. The only other change needed is the EMVoiceMessageBody import. Uri and File are probably already imported for other tests, but I should check.